The recovery runnable forwards to four static lambda-style helpers on SessionRecovery with unclear names, and its doc calls the carried value a timestamp even though it is a session epoch. The four recovery steps should be called directly by their real names, and the doc should describe the value accurately.

SessionRecoveryTask holds an action code, a recovery instance and a long field it calls timestamp. In run() it switches on the action and hands off to SessionRecovery.invokeStopDisabledCheck$lambda1, invokeStopDisabledSession$lambda2, invokeRecover$lambda3 or invokeRecoverFailure$lambda4. The names are unclear, and each one exists only to reach a private method. The real targets are checkStopDisabledSession, stopDisabledSession, recover and recoverFailed, and each takes an epoch, which checkStopDisabledSession and recoverFailed compare against the recovery's epoch field. So the long is a session epoch, not a timestamp. I'll make those four methods package-private in SessionRecovery and call them on this.recovery. That is simpler than keeping or renaming static bridges.

The mapping has to stay exact: action 0 checks, 1 stops, 2 recovers, and default is the failure handler. I'll fix the class doc to say "session epoch". I'm leaving the field name alone for now, since other code may use it. I still need to check whether the old static helpers have other callers before dropping them. A test should post each action and confirm the matching method runs with the same epoch, and that a stale epoch leaves the UI state unchanged.